Null-parameter checks across the codebase go through our own Preconditions.checkNotNull helper, which takes the label first and the value second. Kotlin's standard Intrinsics.checkNotNullParameter takes the value first and the label second. Using two conventions side by side invites swapped arguments and keeps a redundant helper alive. Every such check should use the standard Kotlin call with the same labels, so the helper can eventually go.

In SectionRequestFunction's callback, the argument is cast to OptionalContentSection. Then repository, request and optionalContentSection are each checked with Preconditions.checkNotNull, passing the label first ("this$0", "$request", "optionalContentSection") and the object second. I want these to call Intrinsics.checkNotNullParameter, which takes the value first and then the name. The labels must carry over exactly so any null failure still names the same parameter. The main risk is flipping the argument order wrong, so I'm swapping each pair with care. The cast to OptionalContentSection stays where it is, so a wrong type still fails with ClassCastException before any null check runs.

This file needs the Intrinsics import added and the Preconditions import dropped, since nothing else here uses it. The same migration runs through FileCache, CollectionSelector, ActionRunnable, PlaybackObserver and the other callers, and probably more beyond those. Preconditions can only be deleted once a project-wide search finds no callers left. A test should pass null for each parameter and check that the error names the right label, for example "$request".